The teacher app still imports shared helpers such as MyInputFilter from its own teacher packages. Those helpers now live in the shared exam_android module, so these references no longer build. AddWorkActivity and related screens need to compile against the shared versions without any change in behavior.

AddWorkActivity imports MyInputFilter from com.tortetec.exam.teacher.utis. That input filter, and several other utilities and views, are now consolidated under com.tortetec.exam_android. The fix here is to point the import at com.tortetec.exam_android.utils.MyInputFilter. I am not keeping a duplicate copy in the teacher package, because two divergent filters would drift apart. Every other screen importing the old path needs the same one-line switch. Related imports such as IosAlertDialog, SpUtil, ScreenUtils and RichEditor need the same switch too.

The tree Node type now takes a single type parameter instead of two. That is visible in the adapter's setChildChecked, which goes from Node<T, B> to Node<T>. In the selection loop, the raw Node should become Node<?> so it no longer triggers raw-type warnings. The loop only calls getpId() and similar accessors, so the wildcard is enough. Once this compiles, a check should confirm that the class-versus-student split still keys on a parent id of "0". It should also confirm that text fields using MyInputFilter still reject the same input.